The flue-gas report picks ppm or mg/m3 for its NO and NOx rows from an old units setting. The report settings now keep this choice under reportNOXUnits, so the NO rows should follow that setting. The report classes that draw the PDF also need to read the peak reading and the peak CO2 text that the parsed message holds, and today they cannot.

At present buildRows adds the NO and NOx rows only when the device sent at least one of them. It picks the ppm strings when AppSettings.noUnits is 0 and the mg/m3 strings for any other value. AppSettings now holds the report options together, and the NO/NOx choice sits in reportNOXUnits, documented as ppm for 0 and mg/m3 for any other value. I switch both rows to read that field and keep the same 0-versus-anything-else test, so the meaning stays the same. I also update the comment. Whether noUnits has other readers or still exists needs checking. The peak and peakCo2Text fields are already kept, but only allowedPeak has a getter. I add synchronized getters for them, matching the class's other accessors, so the report writers can use them.

The test should parse a flue log that carries NO/NOx and check the rows under both settings. It should also reset reportNOXUnits to 0 afterwards, because the field is static and would otherwise leak into other tests.